Saving a hypergraph and opening it again does not give back a clean drawing. Vertices are numbered from 0 in the file, but id 0 is reserved for a made-up vertex. After loading, the next clicked vertex can reuse an existing id. A save-then-open round trip should restore the same hypergraph, and new vertices should get fresh ids.

Right now Hipergraf.zapisz writes each vertex with its position i as its number, so the first vertex gets 0. Id 0 means a made-up vertex, so a loaded file can collide with that meaning. The fix is to pass i+1, so file numbers start at 1. The map handed to each hyperedge then maps ids to 1-based numbers. The example in the Hiperkrawedz javadoc has to change to match, and the comment above zapisz should say why numbering starts at 1. A second problem is on the loading side: Plansza sets wId straight from the stored counter, and that value is probably already taken. It needs to be one past the counter.

A test should save and reopen a drawing that has edited labels and hyperedges. It should check that the labels, coordinates and hyperedge points match what was there before, that no vertex has id 0, that the hull exists, and that a newly clicked vertex gets an unused id. Separately, Okno should drop the old selection after opening a file.